The generated layout binding classes, such as the signup screen's, implement an in-house root interface and use an in-house view-lookup helper instead of the standard AndroidX view binding contract. Code or libraries written against androidx.viewbinding.ViewBinding cannot accept these objects, and the project keeps a parallel copy of something the platform library already provides. I want every binding class to be a real ViewBinding, with view lookup done the standard way. Each binding should still fail the same way when a required view is missing and should expose the same fields as before.

Today ActivitySignupBinding implements BindingRoot. Its bind method works through a labeled block, missingId. For each required id from ResourceIds it calls ViewLookup.findChildViewById on the root and breaks out of the block on null, so a missing view reaches the failure path with id set to the first absent view. The helper's result is assigned straight to the typed local, with no cast, which means ViewLookup.findChildViewById is generic in its return type. Other bindings share this pattern: webview, spam and translate-text use the same helper. The settings binding uses an interface and helper whose names, a_2 and b_2, are unclear, and it casts every lookup explicitly.

The fix is to have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One alternative is to make BindingRoot extend ViewBinding, but that keeps the duplicate alive. Another is to wrap the bindings in adapters at call sites, which spreads the problem around. Switching the imports is smaller and gives callers the standard type directly. ViewBindings.findChildViewById is generic in the same way, so the uncast assignments here still compile. The explicit casts in the settings file also keep working, and as its comment says, they still throw ClassCastException before the null check if the view type is wrong.

There are several things I still have to check. ViewBinding requires a non-null getRoot returning a View, so BindingRoot's method has to match in name and signature. The webview binding returns the private rootView_, which needs the same check. The viewbinding artifact must be on the module's classpath. I also need to search for any remaining users of BindingRoot, ViewLookup and the settings types before deciding whether they can be deleted. More binding classes change in the same sweep, and they should all end up consistent.

Behaviour should not change. The lookups run in the same order, the null checks and the break to missingId are unchanged, and the set of public fields stays the same. A test should inflate the signup layout and confirm that bind returns an instance that is a ViewBinding, with every field non-null and getRoot returning the RelativeLayout. It should also remove one required view, for example userName, and confirm the missing-view failure still names that id.